The SDK reads and writes its shared preferences through string literals that are scattered across many classes. The file name "kEMMAFilesName" is typed again in every method of the install referrer controller. Keys such as "eMMa_UserID", "eMMa_DeviceID" and "eMMa_GoogleAID" are repeated elsewhere. A typo in any one copy would quietly read from or write to a different file or key, and the stored state would split without any error. The same file and the same keys should be used everywhere, with the existing on-disk names kept exactly as they are.

Every accessor in the install referrer controller opens preferences with the literal "kEMMAFilesName" in mode MODE_PRIVATE. That covers storeReferrerParams, the timestamp store, and the getters for utm_campaign, utm_medium, utm_term, utm_content, utm_source and the two timestamps. The same literal is used by EMMARate and by EMMAUtils, which also writes "eMMa_Api_User" and "eMMa_Api_Key". The user, device, push and data store controllers each spell out their own keys inline, including "eMMa_UserID", "eMMa_User_Mail", "EMMATokenType", "EMMAUdidType", "kAverageSessionTime_1" and "kNumSessions_1". Nothing is wrong today. The risk is that all these copies drift apart. A single wrong character in the file name puts a value into a separate preferences file, and the compiler cannot catch it.

I plan to move each name into a constant in io.emma.android.Constants and reference it from every call site. This gives one definition that the compiler checks. I considered a private static final field inside each class. The file name is shared across packages, though, and in Kotlin as well as Java, so per-class fields would only trade repeated strings for repeated fields. I also considered routing every access through the data controller's getSharedPreferences. That would change how the referrer controller obtains its preferences, because its methods are static and take a bare Context, so it is a larger change than this needs.

The one hard constraint is compatibility with installs that already exist. Every constant has to hold exactly the literal it replaces: "kEMMAFilesName", "eMMa_DeviceID", "eMMa_GoogleAID", "Undefined" and the rest. If any value differs, upgraded devices lose their stored device id, user id, referrer data and session statistics. The device id fallback compares against the sentinel "Undefined", so that sentinel needs a constant as well, and it must stay equal. Some constant names are unusual, such as kEMMAUUID for the Google advertising id key and the KEMMA prefix on the type keys. That naming is cosmetic, but I need to check each value against the old string. The referrer keys like "utm_campaign" and the timestamp keys can stay inline for now.

Every file that now uses the constants needs an import of Constants. I should also search the rest of the project, including other modules and any tests, for leftover copies of these literals. A mixed state is worse than no refactor at all. Comments that quote "kEMMAFilesName" or "eMMa_DeviceID" can stay, since they still name the real on-disk values.

A test should check each constant against its expected literal, so an accidental rename fails at once. A second test should write referrer params through storeReferrerParams and then read the raw "kEMMAFilesName" preferences directly. That shows data written before the change can still be read after it.